When a setter clears the top, center or bottom component of the vertical split container, the row keeps showing the old view after repopulation. A cleared slot should come out empty so stale content does not linger. The horizontal container already behaves this way.

Right now onPopulateView calls attachComponent for topComponent, centerComponent and bottomComponent only when each is non-null, passing the matching overlay flag from the model. When a slot is null, nothing happens, so whatever view was last attached to b.topComponentContainer, b.centerComponentContainer or b.bottomComponentContainer stays there. The KDoc even records this as a deliberate difference from the horizontal container. But a row cleared by a setter then keeps showing a view the model no longer has.

The smallest fix is to put an elvis branch after each run block that calls removeAllViews on the matching container. That keeps the attach path untouched and matches the horizontal container, which is probably a better reference than adding a separate clear step. One catch: the elvis branch also fires if run returns null, which depends on what attachComponent returns, so I want to check it returns Unit. I also update the KDoc. A test should set a component, clear it, repopulate, and assert that container has no children while the other rows keep theirs.